Links with the intent scheme that the in-app web view hands to other apps can still carry a page-chosen selector, so they may reach an app other than one that normally handles browsable links. They should resolve only the way an ordinary browsable link does. Separately, the web view currently allows all mixed HTTP/HTTPS content. It should use the platform's compatibility handling for mixed content instead.

There are three places where a URL is turned into an Intent with Intent.parseUri and URI_INTENT_SCHEME. Each adds CATEGORY_BROWSABLE, clears the component with setComponent(null), and then calls context.startActivity. Clearing the component stops the page from naming an exact target. But an intent URI can also carry a selector intent, and parseUri keeps it. When a selector is present, Android resolves it instead of the outer intent, so the browsable category and the cleared component say nothing about where the launch goes. The fix is to also call setSelector(null) in all three spots, right after setComponent(null). I prefer that to checking the parsed selector and refusing the launch, because it keeps the current flow and its silent or printStackTrace catch blocks as they are. The three copies probably want one shared helper at some point, but I am leaving the structure alone here.

The settings block passes a bare 0 to setMixedContentMode, which is the platform's always-allow mode. I will pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead, which lets the WebView decide per content type. This is a real behavior change: some insecure subresources on HTTPS pages may stop loading, so the pages this view serves need a check. A test should build an intent URI that carries a selector and confirm the launched Intent has neither a selector nor a component. It should also confirm the configured mixed-content mode equals the compatibility constant.